Flag images in the VPN connect screen, the locations list and the connection report screen use a raw numeric resource ID as their placeholder. That number can point to the wrong drawable or to nothing after resources change between builds. The placeholder should always be the intended drawable, whatever the build.

Right now the flag loader in VpnConnectViewModel builds a Glide request with placeholder(2131165372) in both branches. One branch handles http URLs. The other loads a bitmap from assets at flags/<code>@3x.png. The same literal appears in LocalsActivity and ConnectReportsActivity. That integer is a generated resource ID. Its value depends on how aapt assigns IDs in a given build, so it can shift whenever drawables are added, removed or renamed. It can also differ between build variants. Lint and the compiler cannot check that it is still a drawable.

I'll replace every occurrence with R.drawable.a_d. That is probably the drawable the number resolves to today, and I need to confirm this before relying on it. Then the reference is checked at compile time and follows resource changes. The name a_d is unclear, but renaming it is separate work.

The transform, the border colours and the rule that a missing asset leaves the view's current image all stay as they are. A quick check should show the same placeholder in all three screens while a remote flag loads. I'll also grep for any other uses of that literal.